When the alarm receiver looks ahead to next week to pick the next alarm, it reads every row's "date" field as a seven-character weekday mask. One-off alarms store an eight-character yyyyMMdd date, so they are misread. A one-off alarm dated today, which is already over, should drop out of the next-week scan. A one-off alarm dated later should compete the same way it does in the this-week scan.

Right now the next-week loop walks each weekday index i from 0 to 6. For each candidate row in rows_next_week it checks whether character i of the "date" column is '1'. That only works for weekday masks. A one-off row holds a yyyyMMdd string, so charAt(i) lands on a digit of the year, month or day, and the row is counted or skipped for meaningless reasons. The comment says the this-week scan already treats such dates as competing, so next week should do the same rather than apply a different rule.

The fix is to branch on the string length inside the existing condition. If the length is 8, I include the row unless it equals now_date, because a one-off dated today has already passed. Otherwise I keep the mask test. I'm not rewriting the loop structure. A test should cover a one-off dated today, which must be skipped, a one-off dated in the future, which must be considered, and an ordinary weekly mask, which must behave as before.